CardFieldModel sizes its data arrays with hard-coded literals: 13 for mData and 4 for each sync-data array. These counts can drift from the field definitions that other code uses to index these arrays. The sizes should come from the shared card-field definitions so both stay consistent.

Today CardFieldModel allocates mData as new String[13], and mSyncData, mDepartmentSyncData and mJobTitleSyncData each as new String[4]. Nothing ties those numbers to the slot indices the rest of the scanner uses, so adding or removing a data slot means hunting down magic numbers. If the definitions grow and this file does not, an index past the end throws. I want the array lengths to come from CardFieldDefs, which is probably where the field indices already live. Its NUMBER_OF_DATA and NUMBER_OF_SYNC_DATA values need checking: they should currently equal 13 and 4, or any existing indexing could change.

I use one sync-data constant for all three sync arrays instead of a separate one per array. The current code already gives all three the same length, and the department and job-title variants look like parallel copies of mSyncData. Only the import and the four initializers need to change. A test should assert that a new CardFieldModel has each array sized to the matching constant.